When a frame contains several moving shapes and the largest one is not the first contour found, the still-effect box and its bitmap come out wrong. The box should track the largest moving shape, ignoring smaller ones that also moved.

In OpenCVEffectUtil the mask-drawing routine takes a contour list and an index, paramInt. It simplifies the contour at that index with approxPolyDP (tolerance 2 px, open). But then it writes the result into slot 0 and fills contour 0 with drawContours. When the chosen contour is not first in the list, the mask still gets the simplified chosen contour, but it lands in slot 0, so the caller's contour 0 is overwritten and the entry at paramInt is left unsimplified. The caller probably picks paramInt as the largest shape. The fix is to use paramInt both when setting the simplified contour back into the list and when drawing. Always moving the chosen contour to position 0 would also work, but it changes the caller's list in an odd way. Replacing the chosen entry in place is the more direct fix.

The test needs two shapes that both moved. I take the existing moving frame (the one the other tests use) and add a white 10x10 square at (2, 2). The test should check three things: the event type is 2, the rect is at (20, 20), and the bitmap is 30 wide, so the larger shape wins. Which contour comes first depends on OpenCV's scan order, so the small square near the origin probably shows up first. That is what exposes the old bug.